The Retrofit interface for the app-utilities list (AppUtilsApi.getAppUtilsList) returns a type from an unclear `g` package. Like the other API interfaces, it should return a standard RxJava Observable, so callers and the Rx call adapter work with it the same way.

Right now AppUtilsApi imports g.b_2 and declares getAppUtilsList, which posts to app/appUtilsList0_8_3 with the token, versionNum and type query parameters, as returning b_2<QueryDataResult>. The same unclear type appears across the other API interfaces, such as MainApi, BuoyApi and ExitApi, and they are all moving to rx.Observable together. I'll replace the import with rx.Observable and change the return type to Observable<QueryDataResult>. The endpoint path, query names and parameter types stay exactly as they are.

I'm changing the type rather than wrapping or adapting b_2, because an Observable return is what the Rx call adapter factory probably expects. A mix of return types would only work if some bridge existed. Call sites that subscribe to getAppUtilsList still need a look, in case they rely on anything specific to b_2. A test should check that Retrofit builds this interface and returns an Observable that emits the parsed QueryDataResult.